Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. Some cast the toast view straight to TextView, and others fall back to the shadow's text. The tests should share one consistent way to read toasts, so they stop drifting apart.

WebActivityTest has its own static toast() helper. It returns null when ShadowToast has no latest toast, and otherwise casts the toast's view to TextView without checking. ReaderDanmuTest, CommentReplyActivityTest and UserInfoEditActivityTest carry the same unguarded cast. AccountScore2CashActivityTest, SettingAccountActivityTest (as lastToast) and LoginActivityTest (as lastToast) check instanceof TextView and fall back to ShadowToast.getTextOfLatestToast(). The unguarded copies would throw if a toast had no TextView view. Since TestServer is already the shared test utility, I'm putting a single toast() there and static-importing it everywhere. It should probably be the tolerant variant: null when there is no toast, the TextView text when there is one, and the shadow's text otherwise.

In WebActivityTest this means importing TestServer.toast and deleting the local helper along with the ShadowToast import. The other classes get the same treatment. lastToast callers are renamed to toast(). CommentReplyActivityTest also moves settle() into TestServer, and unused imports go away. The existing assertions on toast text should keep passing unchanged. They pin down the shared helper's behaviour.